The storage and draw-over-other-apps permission screens are not wired into the app's data binding. The overlay request activity asks for a layout ID and a binding class that the layout registry does not provide. Both permission screens should inflate and bind their view models the way the theme preference screens already do.

Right now LayoutIds holds only the theme preference layouts and the license text layout. The binder mapper's layoutIds table, its tag switch and tagLayoutIds cover only those theme layouts, so nothing maps the tags for activity_storage_permission or activity_draw_overlays_permission. DrawOverlaysPermissionRequestActivity calls setContentView with LayoutIds.activityOverlayPermission and expects a binding class under databinding. Neither the ID nor a matching mapper entry exists, so the screen cannot get a binding.

I'm adding two kinds of field per layout to LayoutIds. The snake_case names, activity_storage_permission and activity_draw_overlays_permission, match the keys the mapper already uses. The camelCase names, activityStoragePermission and activityOverlayPermission, match what the activities refer to. The mapper then gets put entries, switch cases and tag entries for both layouts, each pointing at the bindings classes. The overlay activity switches to ActivityDrawOverlaysPermissionBinding. The storage request activity probably needs the same change, so it still needs a look. The SparseIntArray capacity stays at 11, which only affects its starting size. A test should inflate each screen and check that the right binding class is returned and that a wrong tag throws the "is invalid" error.